In the general label screen, the list of label names (route, customer, supplier, salesman, overview, organisation) is held in a variable called `packageList`, both where it is built and inside the list adapter. The list holds no packages, so the name misleads anyone reading or editing the click-handling and adapter code. The wanted outcome is a name that says what the list holds, with the screen behaving exactly as before.

Right now the activity builds an ArrayList of the six LABEL_ constants, in the order the comment ties to the position branches of the click handler, and passes it to `customAdapter`. The adapter keeps its own field, also called `packageList`, and uses it in `getCount`, `getItem` and `getView` to fill `txtListChild`. The name probably came from copied adapter code; it doesn't describe label names, and it becomes confusing once the comment links list positions to label types.

I'll rename both the local variable and the adapter field to `labelNames`. That's a pure rename. I'm not touching the adapter's constructor parameter `list`, the class name `customAdapter`, or the `code` local in `getView`, even though they aren't ideal either. Renaming the class would touch more of the file, and this task only targets the misleading name. The order of the adds stays the same, so the position-based click handler keeps mapping 0 to route through 5 to organisation.

Every use of `packageList` has to go, or the build breaks. The local and the field share a name, but they live in different scopes, so renaming both keeps them consistent. I should check whether anything else in the activity refers to `packageList` before I'm done. No behaviour changes, so I won't add a new test. A check that the list shows six rows in the documented order, and that tapping each row opens the right label, would confirm that nothing moved.